When I change my nickname or status message and the server accepts it, my own profile page keeps showing the old value until something else refreshes it. After a successful update, the profile page should show the new nickname or status message right away.

On a successful nickname response, MemberParser saves the new name with AppPreferences2.setNickname and calls clearFriendList. It does not touch the stored member record for my own user. The status-message path works the same way: it writes STATUS_MSG to preferences and clears the friend list. ProfileFragment probably reads my own entry through MemberManager, so it keeps showing the stale value. Clearing the friend list alone evidently does not refresh that record, so I also need to update it directly. I'll call MemberManager's updateMemberNickname and updateMemberMark with MPlusApplication.instance, AppPreferences2.getUserId() and the new value. I still need to confirm those methods persist the change where the profile page reads it. The nickname update only runs when paramList has more than one element, matching the existing guard.

For tests, I'll extend the status test to go back to ProfileFragment and check that statusMessageButton shows "At work". I'll add a nickname test: set "Amy C." in NickNameSetFragment with cause 0, wait for the fragment to close, then check nickNameButton.